Fragments look up their views through a separate `app.ViewIds` holder, not through the app's generated resource IDs. These two sets of IDs can drift apart and break view lookups. The lookups should point straight at the real layout resource IDs, so there is one source of truth.

In the splash fragment, `onViewCreated` checks whether `BuildConfig.BUILD_TYPE` equals "debug". If it does, it fetches `devTV` through `_$_findCachedViewById(ViewIds.devTV)` and shows it. Several other fragments resolve IDs the same way: onboarding finish, autolock and other-platforms, rate-us, clear-clipboard permission, and upgrade subscription. `ViewIds` is a separate set of constants. Unless it matches `R.id` exactly, a lookup can return null or the wrong view, and the cast or click-listener call then fails. Every one of these files already imports `com.dordezo.passwarden.R`, so the simplest fix is to use `R.id.devTV` and similar IDs directly and drop the `app.ViewIds` import. Keeping `ViewIds` in sync with `R.id` would mean maintaining two copies of the same data, so I prefer removing it.

I will change each call site in every fragment in the same pass, so no file is left on the old holder. After that, `ViewIds` is probably unused, though I still need to check its other references before deleting it. The debug condition and all other behaviour stay the same. A test should open the splash screen in a debug build and confirm `devTV` becomes visible. It should also click `finishTV`, `storeTV` and the other views and confirm their handlers fire, which proves each lookup reaches the right view.